The `onKeyDown` overrides in `kefu` and the other activities use the opaque names `n` and `b`, so readers can't easily tell what the key code or the return flag mean. Rename them to descriptive names without changing behavior, so back-key handling is easier to read and maintain.

In `kefu.onKeyDown`, the key code comes in as `n`. The result is held in `b`, which is set to true after `goBack()` when the key is `KEYCODE_BACK`. For any other key it is set to whatever `super.onKeyDown` returns. The same pattern appears in `help`, `index` and `login`, which call `goBack`, `exitGame` and `goToIndex` respectively. None of them is wrong, but the names hide intent. I'll call the parameter `keyCode` to match the platform's naming, and the flag `handled`, since it tells the framework whether the event was consumed.

This is a pure rename, so the logic, the switch structure and the `super` fallback all stay as they are. I'm keeping the local variable rather than returning directly from each case, because that keeps the change minimal and consistent across the four activities. The same cleanup also renames misleading fields elsewhere. In `index` and `login`, `payCallback` actually drives login, so it becomes `loginCallback`. In `index`, `callB` is passed to `requestPropInit`, so it becomes `propListCallback`. Every use of those fields, in `StartupTask` and `IndexPayCallback` included, has to follow. A test should confirm that back still triggers each activity's navigation and returns true, and that other keys still defer to the superclass.